The competition detail screen's binding assumes fl_root is the layout root. The fragment wraps fl_root in a StateLayout, which takes fl_root's place in its parent, so that assumption no longer holds. Binding should find fl_root inside a FrameLayout root and fail clearly when it is missing.

Right now FragmentCompetitionDetailBinding.bind casts rootView straight to FrameLayout and uses that same view for both the root and flRoot. That only works while fl_root is itself the root of fragment_competition_detail. The fragment wraps fl_root in a StateLayout, which swaps in for it in its parent, so fl_root becomes a child and no longer the view bind() is given. So the layout needs a FrameLayout root with fl_root nested inside. bind() should then look fl_root up by R.id.fl_root with ViewBindings.findChildViewById and not reuse the root. This follows the usual view-binding pattern for a missing required view, which throws a NullPointerException naming the resource, and I update the class comment to describe the new structure.

The root is still cast to FrameLayout, so the layout root must stay a FrameLayout. The XML probably needs updating along with the fragment code that reads flRoot and getRoot(), and both need a look. A test should check that flRoot and getRoot() are now different views, and that binding a root without fl_root throws an error naming fl_root.